In ImageLoaderSettings, getOptions() builds a DisplayImageOptions object, stores it in a throwaway local variable, and then returns that variable on a separate line. Please tidy this so the method reads more directly. What callers receive and how images are loaded, cached and decoded must not change.

Right now getOptions() builds the options through DisplayImageOptions.Builder. It sets the stub image and the empty-URI image to R.drawable.imgo, turns on disc caching, uses Bitmap.Config.RGB_565 and ImageScaleType.EXACTLY, and calls build(). The result goes into a local called options, which is returned straight away. That local adds nothing. It is never read or changed between assignment and return, and it just stretches the method. I'll return the builder chain directly.

This is purely a structural cleanup. Every builder call stays as it is, including the one between cacheOnDisc() and bitmapConfig. The comment on the 2-bytes-per-pixel memory savings of RGB_565 stays above the chain. Callers should see no difference, since the method still creates a fresh DisplayImageOptions on each call and returns it. I'm not caching it in a static field, because that would be a behaviour change and outside this tidy-up. No other code needs updating. A test, if anyone wants one, would check that the returned options still carry the RGB_565 config and the EXACTLY scale type.